The settings interface's accessor names no longer describe what they return. In the event-series screen, related-content rows are gated on something called "cast enabled", and the feature check reads a "secure mode" flag. That makes every caller misleading and invites wrong edits. Please give the accessors names that match the configuration values they expose, and update all callers, without changing behaviour.

In EventSeriesPresenter, fetchRowItemDetails runs only when settings.isCastEnabled() is true. That check appears in the two branches that also require a non-null selectedItem, and in the two paths that set a selected row item directly. isFeatureEnabled() returns settings.isSecureMode(). Judging by the related-content fetches elsewhere, the value behind isCastEnabled is probably the "show related content" setting and has nothing to do with Google Cast, which already has its own config accessors. isSecureMode probably reflects whether search is configured. The same mismatch runs across much of the SettingsProvider interface; getTitleText, for example, actually returns the selected environment's graphQlEndPoint. So I am renaming the accessors to match their sources: isShowRelatedContent and isSearchConfigured here, and the rest of the interface in the same pass. I am not adding new methods alongside the old ones, because stale aliases would keep the confusion alive.

This is meant to be a pure rename, so every implementing class of SettingsProvider must be updated or it stops compiling. The other presenters and view models that call these methods (VodSeries, Recording, Event, VodAssetDetails) need the same edits. Comments that say "cast enabled" still need a look. Tests should confirm that fetchRowItemDetails is triggered only when the related-content setting is on and selectedItem is not null, and that isFeatureEnabled follows the search setting.